Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. That makes the state transitions hard to read and easy to get wrong. Every caller, including the Kotlin day-question home activity, should name the state it means instead of passing a magic number. Behaviour should not change.

In DayTiHomeActivity the reload listener calls setStatus(10) before getHomeData(). The response handler sets 11 on status 1. After the adapter is filled, it sets 13 if getDatas() is null or empty, otherwise 11. The failure path makes the same check. The only way to know what these numbers mean is a nearby comment ("then sets state 11 or 13"), and the same numbers are repeated across many Java activities and fragments. I want callers to use named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. That keeps the names next to the widget that interprets them. An enum would mean changing setStatus's int signature, and it would touch every caller's types for no gain. In Kotlin, Java static fields read as LoadDataLayout.LOADING directly, so nothing extra is needed. If the constants end up declared in Kotlin instead, I'd need to check they compile to plain static ints for the Java callers.

The substitution must be value-for-value: 10→LOADING, 11→SUCCESS, 12→EMPTY, 13→ERROR. The empty-list branch here uses 13, so it becomes ERROR, not EMPTY. I'm preserving that existing choice rather than silently changing what users see. The null checks on ldl stay as they are. The same replacement goes through NewsDetailActivity, NewsDetailNextActivity, StudyReminderActivity and the fragments, and probably other files. A quick test should assert that each constant equals its old integer, so the rename can't shift any state.